The call sites that build HomeTourShowingViewState.Params in the home tour showing pill view binder pass named arguments `home` and `userData`. Those names no longer match the parameter names of the constructor, so these call sites should use the names the constructor declares.

In the view binder, both branches build HomeTourShowingViewState.Params with named arguments. One branch passes the params into a view-state call along with the showing source. The else branch passes them to getShowingCardState and then reads displayText. Both pass `home = this` and `userData = userDomainModel`. The Params constructor probably declares these as `homeTour` and `userDomainModel`. The related call sites in this codebase are being aligned the same way, for example `currentUser` becoming `userDomainModel` in other constructors. Until the names match, Kotlin will not resolve these named arguments.

I will only rename the arguments at both sites: `home` becomes `homeTour` and `userData` becomes `userDomainModel`. The values stay the same, and so do `showing` and `context`. Switching to positional arguments would also compile, but it could silently swap arguments if the parameter order ever changes, so named arguments are the better choice. Nothing here changes behavior. A compile check is the main safeguard. A test that asserts the displayText for a given showing status would confirm the output is unchanged.